Many entity classes turn atan2 results into yaw and pitch degrees by dividing by a hand-typed literal 3.141592653589793D. In EntityTSFkinzhal this appears in the path-heading and target-facing code. The literal should be replaced with the standard constant across these entities, so the conversion reads clearly and matches everywhere, and movement and facing must not change.

In EntityTSFkinzhal the movement code finds a heading toward the next path point with atan2(d2, d1), turns it into degrees with 180D / 3.141592653589793D, and subtracts 90F to get a yaw. The target-facing branch does the same with d5 and d4 to set field_70177_z. The literal has the same double value as Math.PI. So using the constant changes nothing at runtime and only makes the intent readable. I am not using Math.toDegrees: its floating-point rounding might differ slightly from multiplying by 180 and then dividing, and I want results that are bit-for-bit the same.

The same literal appears in many other entities, including EntityTSF1, EntityTurret, EntityMecaSword, EntitySavinya1 and 2, EntityRoflauncher, EntityTSFtyrannusEnd, EntitySpecialweapon3 and EntityBeam. It should be replaced in all of them at once. The float 3.1415927F used for degree-to-radian conversion is a separate case, and I leave it alone. A test could check that the yaw for a few fixed dx/dz pairs is exactly equal before and after the edit.